Date formatting is split across two utility names, DateUtil and DateUtil2. Callers such as the test-result header, result list, messages, appointments, flowsheets and campaign cards use DateUtil2. Consolidate so every screen formats dates through the single DateUtil utility, with displayed output unchanged.

Right now TestResultDetailItemTestHeader builds its "resulted on" text with DateUtil2.formatDate when getResultDate() is non-null, and hides resultedOnText otherwise. The same DateUtil2 dependency appears in the test result list adapter, the spoken comment item, CancelAppointmentActivity, MessageBodyFragment, FlowsheetRowViewHolder and CampaignCardFragment. They use formatDate, formatStyled, formatWithStyle and the DateStyle values (FULL, RELATIVE, DATETIME, TIME, DAY_IN_WEEK_AND_MONTH, DAY_IN_WEEK_AND_FULL_MONTH). Having two names for one job invites drift. This is a rename of the call sites, not a behavior change, so I keep each call's arguments and null handling exactly as they are.

DateUtil probably needs to expose these same signatures and the DateStyle enum. I still need to confirm that before switching every caller, and confirm the output matches. Other files not touched here may also import DateUtil2. Tests that compare against the formatter should reference DateUtil. TestResultListAdapterTest should keep pinning that the row's date text equals DateUtil.formatDate for a dated result.